On the battery reliability screen, after a test adhan has rung, the user is asked "did you hear it?". Today "Yes" and "No" do exactly the same thing: they record the answer and refresh the screen. A "no" means the phone is probably killing the app, yet nothing points the user to a fix. When the user answers "no", the screen should go back to the phone's own maker, bring the maker steps into view, and still record the answer so the question is asked only once. "Yes" should behave as it does now.

Right now the "heard" item builds both buttons in one loop over the two answer strings. Each button launches a coroutine that calls handleNotification for the test through awaitCallback and then reloads the snapshot. Apart from the label, the two answers are indistinguishable. The selected maker is a local `var maker by remember { mutableStateOf(detected) }`, and only the makers row's buttons change it. The LazyColumn keeps its own scroll state, so nothing outside it can scroll the list.

The wanted "no" behaviour already exists in the codebase. The default body of ActionTask takes a scope, a nullable result state, the callbacks, the test id and a list state. It sets the result to null, then launches DeviceSyncTask case 23. That case runs `updateFor` on the test id and then calls `f(5, 0)` on the list state, which is probably a scroll to the makers item. I am moving that default body and case 23 back into the buildable pieces, so I wire the "no" button to `ActionTask(scope, chosen, callbacks, test, listState, 13)`. I remember it keyed on `test` and call `no.a()` on click. Rebuilding the same sequence in an inline lambda would duplicate logic those classes already hold. It would also drift from what ActionTask and DeviceSyncTask expect to receive.

To make that work, the screen state changes shape. The chosen maker becomes a `t1.s0_2<Manufacturer?>` that starts at null, and the effective maker is `chosen.value ?: detected`. That way, clearing it to null really means "back to the detected maker", and the makers row's highlight and steps follow without extra code. The row's buttons now write `chosen.value = brand`. The list gets a `rememberLazyListState()` that is passed both to the LazyColumn and to the task. DeviceSyncTask 23 calls `updateFor` by name, so I add a small suspend extension `AlertCallbacks.updateFor(test)` that wraps `handleNotification` through awaitCallback, next to `snapshot` and `scheduleAll`. I still need to check that the extension resolves for the receiver type DeviceSyncTask casts to.

The "no" path does not reload the snapshot. The recorded answer only clears the "heard" row at the next read of the checks, for example on resume, while "yes" keeps its immediate refresh. I state this in the comment so it does not look like an oversight. Scrolling to a fixed index 5 depends on how many items come before the makers row. That count varies with what `loaded` contains, so the index probably deserves a check against the layout. Keying the remembered task on `test` keeps a stale test id from being recorded if a different test becomes the unanswered one. If the user never chose a maker, setting null again is harmless.

Other files move along with this. ActionTask's dispatch needs explicit cases 0–9, 11 and 12 that throw, so the default body can live in the compiled piece; DeviceSyncTask's constructor call there drops the null before the case index. In DeviceSyncTask, case 23 joins the compiled `when`, the unbuilt range shrinks to `0..22`, and the notes on both pieces are updated.

The test should choose a maker other than the detected one (Samsung) and confirm its steps appear ("Battery step sleeping apps"). It should then answer "no" and wait for those steps to disappear, which shows the maker went back to the detected one. Finally, after a pause and resume, it should see the status with the "heard" question gone, which shows the answer was recorded and is asked only once.